On the address book page, a failed load leaves the list stuck showing its bottom-loading state, so further loads misbehave. Also, deleting an address can remove the wrong row, because the index used for deletion doesn't always match the item's real position in the list.

Today genLoadFn sets bottomState to true before each request, and the comment says it is cleared only in the success handler. So if the request fails, the virtual list still thinks a bottom load is running and stays stuck. The finally block already runs hideLoading and resets isLoading. Clearing bottomState in that same finally covers both success and failure without adding a reset to the error path. The comment needs updating so it no longer says the flag is cleared only on success. Whether the success handler's own reset should stay probably needs a look. Leaving it is harmless either way.

genDelAddrFn stores the index passed in by the caller as operIndex. That index can be stale or relative to a rendered window rather than list.value, so realDelAddr may splice the wrong row. Taking list.value.indexOf(item) ties the index to the actual array. If the item is missing, indexOf returns -1, and realDelAddr's handling of that case needs checking. Tests should cover a failed load resetting bottomState, and deleting an item after a refresh or from a scrolled window removing exactly that item.